Device info sync records the submitted push token as delivered even when the server rejects the submission or returns no application. This means a failed token is never resubmitted. Also, tearing down the provider leaves an in-flight sync running. The token should count as delivered only after a fully successful response, and teardown should stop any pending sync.

In the submit path, the doOnSuccess block sets lastSubmitDevicePushToken first and only then checks response.isSuccessful and response.deviceApplication. When either check throws, the Single turns into an error and synchronize retries. By that point, though, the cached token already matches the new one. Any logic that compares against the last submitted token probably treats it as sent, even though the server never accepted it. The fix is to move the assignment below both throw checks, so it runs only when the response is good. I keep the "token?.token ?: lastSubmitDevicePushToken" fallback so that a null token still leaves the last non-null value in place. I could move it into map or a separate doOnSuccess instead, but keeping it in the same block after the checks is the smallest change.

Separately, the dispose method cleans up courierSubscription, backgroundSubscription and pushTokenSubscription but never syncDisposable. So an in-flight synchronize can outlive the provider, and it should be disposed there too. A test should cover three things: an unsuccessful response leaves lastSubmitDevicePushToken unchanged, a null application leaves it unchanged, and a success updates it.